The scheduled-requests list is meant to look like the history list: the same row with time, value, service, origin, first destination and status. Today it keeps its own copy of that row, layout and binding, so any fix or tweak to history rows has to be made twice and the two drift apart. Scheduled rows should use the history row, differing only where they must: they show the scheduled time rather than the creation time, and the plain value with no payment icon. The destination line should still hide when a request has no destinations.

AgendamentoAdapter is a full GenericAdapter of SolicitacaoPrestador with its own ViewHolder. It inflates item_agendamento and binds six TextViews. The time comes from getDataHoraAgendamento, formatted "dd/MM/yy HH:mm". The value is built from R.string.valor with the currency and item.getValor(). Then come the service name and the origin address. The first destination's address is shown, and its line goes GONE when getLstDestino() is null or empty. Last is the status description. HistoricoAdapter's onBindViewHolder does almost exactly the same. It differs in two places: it takes the time from getDataHoraCriacao, and it shows getValorTotal with the payment type's compound drawable, or none when getDrawableRes() is 0. Everything else is duplicated, including the ViewHolder and its click forwarding.

I want one place that binds the row and two small points where the variants differ. HistoricoAdapter gets two protected hooks: getDataHora(Solicitacao), which returns the creation time by default, and setValor(TextView, SolicitacaoPrestador, Resources), which sets the total and the payment icon. AgendamentoAdapter then extends HistoricoAdapter. It overrides getDataHora to return getDataHoraAgendamento and setValor to set only the getValor text. It keeps the four-argument constructor and passes it through to super. Its ViewHolder, onCreateViewHolder, onBindViewHolder and TAG all go, along with the now-unused imports.

I could make both adapters thin wrappers around a shared binder, or pass the differences into the constructor as flags. Either one spreads the row across more pieces than it needs. The two variants differ only in which date and which value, and subclassing with two narrow overrides reads directly as "a history row with a different time and value". The same approach fits the delivery adapters. There, EntregaDestinoDetalheAdapter becomes an EntregaAcompanharAdapter that overrides only getNumero, so I'm keeping the pattern consistent across the package.

Edge cases. The scheduled setValor never sets a compound drawable. Rows in this adapter only ever go through the override, so a recycled row cannot pick up an icon from a history bind. I still need to check that the history row layout does not declare a drawable on its value view, because that would now show on scheduled rows. The null-or-empty destination check stays in the base bind, so hiding the destination line behaves as before. Click handling now goes through HistoricoAdapter's ViewHolder. The old one forwarded getAdapterPosition(), which can be NO_POSITION while a layout is pending. I should confirm the history holder handles that the same way, so the scheduled screen's click listeners don't change.

Beyond this file, the scheduled rows now use whatever layout HistoricoAdapter inflates, not item_agendamento. I need to check whether item_agendamento and its ids are referenced anywhere else. If they aren't, the layout can probably be deleted. I should also check the history layout for anything that reads oddly on a scheduled request. Callers constructing AgendamentoAdapter keep the same constructor, so they shouldn't need changes.

A test should bind one SolicitacaoPrestador through each adapter. Creation and scheduled times should be different, and getValor should differ from getValorTotal. The history row should show the creation time, the total and the payment icon. The scheduled row should show the scheduled time, the plain value and no compound drawable. The test should also cover a request with a null destination list and one with an empty list, and check that the destination view is GONE in both adapters. It should then rebind a position with a request that has destinations and check that the view is VISIBLE with the first address.